The semi-structured reader descriptor no longer builds against the current compilation context API. Looking up a service by class apparently no longer hands back a value of the requested type, so the DocumentService, AuthSettingsService and SettingsService lookups fail to compile. The descriptor must build again and behave as before: read the schema file, initialize the file broker, and return the filesystem settings.

The descriptor gets three services from the CompilationContext obtained by casting flowContext. It uses DocumentService to read the schema file's bytes, AuthSettingsService to call fileBroker.initialize, and SettingsService in getDataSourceParameters to fetch "sengee_fs_settings" before stripping the tab parameter. Each call assigns or passes the result of lookupService(SomeService.class) straight through. That only compiles if lookupService returns the requested type. It probably now returns a general type instead, so all three call sites break. A generic helper or Class.cast would work too. I add a plain cast at each site because the sibling descriptors (stream output, bracket outputs, DB and RDB data cleaners) are being fixed the same way, and one idiom across the operators is easier to read.

Null handling does not change: casting null yields null. The existing check on the document data and the broker initialization behave as they did. A service registered under the wrong type would now fail with ClassCastException at the cast rather than further in. Every other lookupService caller in the project still needs a look. A test should confirm that the descriptor compiles and that getDataSourceParameters still returns the settings group with the tab parameter stripped.